The formula fetcher always posts to one hard-coded formula-service address, so it cannot be pointed at another server, such as a test or staging one, without rebuilding. Allow overriding the endpoint through the `gkd.formula.url` system property, keeping today's address as the default. Also give the entry point a clearer name than the generic `fetch`.

Today the static `fetch` method prepares the AES key and IV and a request map. It then builds an `HttpPostTask` against a literal URL, with a `BytesResponseHandler` that fills the `ApiResult` synchronously. The address is baked into the call, so the only way to reach a different formula service is to edit the source. I want the URL read from a system property, with the current literal as the fallback. That leaves behaviour unchanged when nothing is set, and leaves the request body, the key handling and the response handling as they are. Adding a URL parameter would also work, but it would force every caller to pass the address.

I'm also renaming `fetch` to `fetchFormula`, because the bare name says nothing at call sites. Every caller must switch to the new name, and I still need to find them across the project. A test should check two things. With the property unset, the request goes to the default address. With the property set, the same payload goes to the given URL and the result is filled the same way.